The feedback fragment tests gather log messages from ShadowLog in two different ways. The `EventTracker` tag goes through a helper that is hard-wired to that tag. The `Router` tag is collected by a hand-written loop inside one test. I want one way to read the messages logged under any tag, so each assertion can say which tag it checks. The behaviour the tests check must not change, and adding checks on more tags should be easy.

Today `events()` walks `ShadowLog.getLogsForTag("EventTracker")` and gathers each item's `msg` into a list. In `rateAndSupportRecordEventsAndAskTheRouter`, the same loop appears again inline, this time for the `Router` tag, building a local `router` list. Apart from the tag string, the two loops are identical. I'll generalise the helper so it takes the tag as a parameter. Because it touches no instance state, it can also be static. I'm calling it `messages(String tag)` and not keeping the `events` name, because it now serves any tag, not only events.

Both existing calls then become `messages("EventTracker")`. The inline `Router` loop goes away, and the `assertEquals` compares directly against `messages("Router")`. The assertions keep their meaning. `containsAll`/`contains` on the tracker messages still checks membership only. The router check is still an exact, ordered list equality: "no page for /main/rate", then "no page for /main/support". I'm not touching `tap` or the setup that idles the main looper. Nothing outside this test class uses the helper, since it is private. What the tests should still pin down is that the right event codes are logged and that the router reports missing pages in tap order, with no activity started.